The OTP verification screen's binding class no longer compiles against the project's shared binding pieces. The click-listener callback interface, the font adapters in BindingAdapters, the generated base class for the OTP layout and the verify method on MobileVerificationVm now use different names, and the other screen bindings are being moved to the same conventions. Bring this binding into line with them so the app builds again. The screen must behave exactly as before: a tap on the timer label triggers a resend, a tap on the submit button triggers verification, and all three views keep the configured font.

Today OtpVerifyBinding extends OtpVerifyBindingBase and implements ClickListener.Callback. Clicks reach it through onClick(int sourceId, View). Source id 1 is the timer label and id 2 is the submit button. For id 2 it reads the click handler and, if it is not null, calls submitLoginCode on it. On a full refresh (dirty flag 0x10) it sets the fonts with BindingAdapters.setButtonFont and setFont and attaches clickListener1 and clickListener2. Each of those is built as new ClickListener(this, id).

The other bindings have already moved to a shared shape. They implement ClickListener.ClickCallback with a _internalCallbackOnClick(int, View) method. They call BindingAdapters.setTypeface and setButtonTypeface, and the listener class comes from a callback package. This class still refers to the old interface, the old callback method, the old adapter names and the old base class, so it cannot compile. The fix is to rename rather than to write adapters or a shim. A forwarding onClick or aliases for setFont would keep two vocabularies alive, and the sibling bindings clearly settled on one.

Here is what moves:
- The class now extends OtpEntryBinding and implements ClickListener.ClickCallback.
- The override is renamed to _internalCallbackOnClick with the same parameters and switch, so ids 1 and 2 keep their meaning.
- The comments that point at onClick are updated to point at _internalCallbackOnClick. One explains that the constructor ids must match the switch cases; the other says the handler is read at click time.
- The font calls become setButtonTypeface for the submit button and setTypeface for the two labels. They still pass the string from StringRes.font_name.
- The handler call becomes onVerifyClick(callbackArg_0), which is probably the verify method's current name on MobileVerificationVm.
- setVisibility now stores into enabledFlag, which is probably the field name the new base class declares.

The file's import lines are not in the hunks I'm touching, so I still need to check them. ClickListener, StringRes and possibly BindingAdapters may need their package paths changed, as in the sibling bindings.

The easiest thing to get wrong is the order of the ids. The constructor builds clickListener2 before clickListener1, and the switch must still map 1 to resend and 2 to submit. The null check on clickHandler before the verify call stays in place. Whatever setClickHandler stores is read at click time, not during binding. I also need to confirm a few things against the new base class. It should expose the same view fields (submitButton, timerLabel, otpHintLabel) and declare enabledFlag. Its constructor should take the same arguments, and it should still declare the abstract setters this class overrides, such as setLoadingFlag.

For tests, the first check is that the module compiles with the renamed pieces. Beyond that, a binding test should inflate the layout with a mock MobileVerificationVm. Tapping the submit button should invoke onVerifyClick with that view. Tapping the timer label should take the resend branch and not verify. With no handler set, a tap should throw nothing. A full refresh should apply the font string from StringRes.font_name to all three views.